The nearby-cards screen on the location tab misbehaves in three ways. When the user denies location access, the screen still goes on to try to get the device location instead of simply showing the prompt that leads to the app's settings. After a place is picked, the bottom list can show rows whose data has already been cleared, and coming back from a card leaves it empty. When a picked place has no cards, the map and list keep showing the old place. The list should always match the results for the place currently searched, and an empty answer should show an empty list.

Today `onRequestPermissionsResult` calls `getLocation()` in both branches. In the denied branch that call serves no purpose, since the user just said no. The snackbar pointing to settings already covers that branch when the rationale comes back false. So I drop `getLocation()` there. A denial should then leave exactly one settings snackbar on screen and start nothing else.

The list problems come from the order of lifecycle calls. `onActivityResult` for the place picker runs before `onResume`, and it is what calls `getAddress` today. `onResume` then clears `commonListItem` without telling `locationAdapter`. The RecyclerView can keep drawing rows the adapter no longer has data for, and tapping one reads from an emptied list. Once a place is picked, `onResume` does nothing more because `places` is not empty. Returning from a card's detail screen clears the list and never refills it. The comment there already says the list is meant to be refilled by the next response. I want the fetch to follow the clear. So I move the `getAddress(requireContext(), wayLatitude, wayLongitude)` call out of the picker result and into `onResume` as the else branch of the `places.isEmpty()` check. I also notify the adapter right after clearing. Each resume then refetches for the place in force, whether the device position or the picked place, and the list never shows stale rows. Fetching on every resume with a picked place costs one request each time, which I accept so the list stays accurate.

The empty-response case follows from the existing comment. An empty `data` makes `listHome[0]` throw, so control jumps to the catch and neither the map nor `pageTrending` is updated. I guard the `commonListItem.add` with `listHome.isNotEmpty()`. The rest of the handler then runs, so the circle should move to the new place and the list should stay empty. I still need to check that nothing else in that handler indexes into `listHome` without a guard.

The test should first deny both location permissions and answer the request as denied. It then checks that the `message_text` string appears exactly once. Next it grants the permissions, picks a place whose reply holds one card, taps the first row and expects card id "21". After a pause and resume, the latest request should carry lat "40.7128", and tapping the first row should again open "21". Last, it picks a new place with an empty reply and expects a single circle centred at (41.0, -75.0) and zero rows in the list.